When a user submits on the advance data-complete screen, a fresh Timer is created each time to re-enable submitting after 5000 ms. Nothing stops it if the activity is destroyed first. The delayed reset can still fire against a dead activity, and every submit leaves another timer thread behind. The pending reset should go away with the screen.

Today the submit branch in the click handler sets submitting, shows loading for 5000 ms, calls submitApply, and then builds a local Timer. It schedules a DataCompleteResetTask(this) on that Timer. Because the Timer is local, nothing holds a reference to it. onDestroy recycles images and hides loading but cannot cancel the task. So the task still runs on the Timer's thread after the activity is gone, holding the activity, and each submit spawns one more thread. The same pattern sits in TransferFragment, GiveoutFragment and FormanApplyLifeCostAct, so I'm fixing them together in the same way.

I'm keeping the Timer instead of switching to a Handler to keep the change small. I'll hold one lazily created Timer in a field and reuse it for later submits. In onDestroy, after the existing teardown, I'll cancel it and null it. Nulling matters because a cancelled Timer throws IllegalStateException if asked to schedule again. A test should pin down that destroying the activity within 5000 ms of a submit means DataCompleteResetTask never runs.